The coins commands (checking your own balance, checking another player's balance, sending coins, and an admin adding coins) each spell out the "[LittleQuests]" chat prefix and its colour codes by hand. If the mod's branding or prefix colour changes, these messages will drift from the rest of the mod's chat output. The messages should all use the mod's single shared prefix, so every LittleQuests message looks the same. The text players see today must not change. Small cleanups in the "Added" and "Set" confirmations are welcome if their wording stays identical.

Each player-facing message in CoinsCommands starts with the literal "§6[LittleQuests] §r" and then its own colour code. That covers the self balance reply, the other-player balance reply, the notice the target gets when someone sends them coins, and the notice an online player gets when an admin adds coins. The confirmations sent back through ok(...) do not carry that literal, so I leave their prefixing alone. The class extends CommandBase, and the duplication comes from typing the same brand string in many places instead of reading it from one.

I'll replace each literal with PREFIX and keep the colour code that followed it, so "§7You have", "§f" + playerName and "§6+" stay as they are. I prefer this over adding a private constant in this file, because another local copy is still a copy. Before I rely on PREFIX, I need to check where it resolves from, probably CommandBase, and confirm it is exactly "§6[LittleQuests] §r". The trailing §r matters: it resets the gold before the message's own colour begins, and the later codes all set a colour explicitly. If PREFIX lacked the reset or used a different colour, the output would change even though the code looks equivalent. The same idea applies to QuestPackets, whose MOD_ID should come from LittleQuests.MOD_ID instead of repeating "littlequests".

While I'm here, the "Added " + "§6" and "Set " + "§6" ... " to " + "§6" concatenations just join adjacent literals. I'll merge them into single strings. The resulting text is character-for-character the same, so this only helps readability. Everything else stays as it is: the sync calls in pay, add and set, the null-uuid early return, and the choice that set sends no chat message.

A test should capture the exact strings each path produces and compare them with the old output. It should cover the self balance, another player's balance, the pay notification to the target, the add notification to an online player, and the "Added …" and "Set …" confirmations. The comparison must include the § codes, so that a wrong prefix value or a lost reset shows up as a failure. A check that MOD_ID still equals "littlequests" would confirm that packet channel ids have not shifted.